When a peer connection is created for a stream ID that already has one, the old connection is silently replaced in the manager's map and never closed, so its native resources leak. A replaced connection should be shut down when its successor takes over. Separately, the audio enable and volume tasks should not look the same connection up twice.

Today the create method builds a TKPeerConnection, attaches the native PeerConnection and calls connections.put(streamId, connection), throwing away the return value. If a connection already existed under that streamId, nothing refers to it anymore, but it is never closed. Its native peer connection and media stay alive, probably holding sockets and threads. The fix is to keep what put returns and call close() on it when it is non-null. I also check that it is not the same object, so I never close the connection I just stored. Closing it before the put would need a separate get and leave a window where the map holds a dead entry, so using put's return value is simpler.

In the runnables that enable audio and set volume, the code calls connections.get(streamId) once for the null check and again for use. If the map changes between the two calls, the second call can return null or a different connection. Reading it once into a local removes that risk. A test should create two connections with the same streamId and assert that the first one gets closed and the second does not.